Glass surfaces define their outlines through the project's own GlassBehavior interface, so the border element, the glass effect and shapes like RoundedPathFactory cannot be handed to real Compose APIs such as Modifier.dropShadow. Glass shapes should be genuine Compose Shapes that work with those APIs.

BorderElement stores its shape as a GlassBehavior. It copies that field into a new BorderNode in create(), and in update it calls the updater when ComposeUtils.safeEquals reports a change. RoundedPathFactory implements GlassBehavior and returns a custom Geometry/PathOutline, so nothing built on it is a real androidx.compose.ui.graphics.Shape. A real Modifier.dropShadow cannot take these shapes. I want RoundedPathFactory to extend a Kotlin PackedSizeShape bridge and return Outline.Generic. Java cannot override Shape.createOutline directly because Size is a value class and its JVM name is mangled, so the bridge keeps the packed-long form Java already writes.

In this file I only change the type of the shape field and the two locals to androidx.compose.ui.graphics.Shape. The copy and update logic stays as it is. rememberGlassEffect's shape parameter needs the same retyping. BorderNode.shape and any remaining GlassBehavior users probably need a look as well. A test should check that a changed shape still triggers the updater and that an equal shape does not.